Several GraphQL response adapters have generic names that say nothing about the query data they map. ContainerAdapter, for example, actually handles ContainerDetailsQuery's OnDockerAvailable fragment. Every adapter should be named after the query and type it serves, so readers can see which response shape each one reads and writes.

Today DockerAvailabilityAdapter rewinds the reader when the typename matches the DockerAvailable condition and hands the object to ContainerAdapter. It also uses ContainerAdapter to write a non-null onDockerAvailable value. That adapter's own doc says it maps ContainerDetailsQuery.OnDockerAvailable, so the name misleads. The same problem shows up elsewhere: DiskInfoAdapter maps partitions, ServerStatusAdapter maps FileSystemsDetailsQuery.Data2, and StatusReportAdapter maps historical chart data. I am renaming the whole set together, using the pattern query name plus type name. Here that gives ContainerDetailsOnDockerAvailableAdapter.

In this file the work is only swapping the referenced INSTANCE at the read call and the write call. The typename check, the rewind, and the null guard in write all keep their current behavior. The renamed classes' bodies and RESPONSE_NAMES also stay as they are, though their private constructors take the new names. I still need to search for any remaining references to the old names. A round-trip test should confirm that a DockerAvailable object still reads into onDockerAvailable and writes back the same keys.